CreatePlaylistClickListener posts its playlist-created event through a fully qualified EventBus call inline, which is inconsistent with how the rest of the file references types. Clean this up so the code reads like the surrounding listeners, with no change in behaviour.

Right now, after a playlist is created, the listener refreshes fragment.playlists from the activity. It adds the album's songs to what it takes as the new playlist, the last index of the list. Then it posts a PlaylistCreatedEvent through org.greenrobot.eventbus.EventBus.getDefault(), written out in full, and the dialog is dismissed whether or not creation succeeded. The only problem is readability. PlaylistCreatedEvent is already imported, so the spelled-out EventBus path stands out. The same style is being tidied in AlbumMenuListener and in MusicService's MediaStore reference.

I'll add an import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. Before that I need to check that nothing else in this file is named EventBus, which would make the short name ambiguous. The post still happens in the same spot, after addAlbumSongsToPlaylist and before dismiss. A test needs nothing beyond confirming it compiles and the event still fires once per successful creation.